LocalResultBroadcaster is supposed to hand file upload results and errors to the rest of the app as local broadcasts. Right now its broadcast manager is typed as a config store and is called with a `send` method, not Android's local broadcast API. Results and errors should reach receivers through Android's LocalBroadcastManager, with the same extras as today.

The broadcaster imports `config.ConfigStore` and calls `localBroadcastManager.send(...)` with the shared `ResultIntent` and `ErrorIntent`. That is not the local broadcast API the class docs describe, and it probably does not match what the rest of the upload path now expects. The `EventTracker` interface now lives in `events`, and the workers call `track` and `trackError` on it. I want the real `LocalBroadcastManager` and its `sendBroadcast`. The least disruptive way is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` under the alias `ConfigStore`, so the constructor's declared type and its callers keep compiling. Renaming the type everywhere is cleaner, but it touches more code. The alias name is unclear to a reader, so I may revisit it later. Whatever builds this class, probably a DI module, still needs a look to confirm it supplies a `LocalBroadcastManager`.

Behaviour inside the methods stays the same. The `synchronized(this)` block still guards the shared intent while its extras are overwritten. A null error message is still sent as an empty string. A non-null message is still reported through `exceptionReporter` as a `FileUploadError`. A test should pin down that `sendBroadcast` receives the result intent with request id, URL and user id extras. It should also check that the error intent carries the message (or "") and the request id.